In MessageToonProviderTest, the two tests that open a chat through the "toon"/"message" "/openChat" route each build the host activity and fill the parameter map line by line. The only differences are the chat type, the sender's own address and the prefilled text. This duplication makes the tests hard to read and easy to let drift apart. The tests should state only what differs between cases, and adding another route case should be cheap. What the tests check must stay the same.

Today both tests build a fresh Activity with Robolectric and put the same keys into a HashMap: "activity", "chatType", "myTmail", "receiverTmail", "editText" and "editStr". Then they call AndroidRouter.open("toon", "message", "/openChat", params).call(). The receiver is always "sara@mail.example" and editStr is always 0. Only chatType (101 versus 0), myTmail (empty versus "rosa@mail.example") and editText (empty versus "see you at noon") vary. After the call, both tests read the next started activity from the shadow of the host activity, so the caller needs the host back.

I'll pull this into a private static helper that takes the three varying values, fixes the receiver and editStr, performs the route call and returns the host Activity. Each test then replaces its map-building block with a single helper call before its assertions. I prefer this to a shared @Before setup because the two tests differ in their parameters. The second test must also register and log in through SdkTestSupport.registerAndLogIn before the route runs, so a fixed setup method would either run too early or force the tests to repeat the map anyway. Keeping the receiver hard-coded inside the helper is fine while every case talks to sara, and a short doc comment makes that assumption visible.

Ordering matters. The login call must still come before the helper in the second test, because the route probably reads the logged-in session. Each call should still create its own Activity so started intents don't leak between tests. The assertions stay unchanged: FirstContactFragment with groupTmail for the empty-address case, and the MessageControlBar showing the prefilled text for the logged-in case. Both tests should pass exactly as before, which confirms the refactor changed nothing they exercise.